Our NBT list reads pass bare numbers as the element type, such as 8 for strings and 10 for compounds. The meaning is kept only in scattered comments, and some call sites have no comment at all. We want every list read and type check to name the tag type it expects, so the code reads clearly and a wrong type is easier to spot.

In this player group data class, `ranks`, `renameRank` and `training` all call `m_128437_` with the literal 8 to fetch a list of string tags. Only one of them has the "8 is the NBT string tag type" comment. The same pattern runs through the crime, friendship, training, court and sync code, with 10 used for compound lists and for the `m_128425_` existence check. Nothing is broken, but the numbers are magic values. A compound list read with 8 would silently come back empty rather than fail, so a typo is costly and hard to see.

I'm switching to the named constants `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`. That means adding the import to each file and dropping the comments, which the constant names now make redundant. I'd rather use these than define local constants per class, because they are the standard names and keep every file consistent. Behaviour should not change, as long as the constants resolve to 8 and 10. A test would round-trip stored ranks, training entries and villager skill and form lists, and confirm that existing saved data still reads back with the same contents. The remaining files still need a look for any leftover literal type ids.